Each paid-services job test writes out the same opening by hand: start the program to the main screen, sign in as the shipped seller Anna, then open the screen under test. Some tests also keep their own copies of that helper or of the payments lookup. Every test should share one way to do this, so the tests stay short and alike.

In MyCardsJobTest, myCardsShowTheExpiredOne calls ProgramRun.startToTheMainScreen, signs in with Anna's login and password, and then opens the cards intent built from the main activity. WalletJobTest has its own private annasScreen that does the same thing. PromoteJobTest repeats it inside promoteScreen and also keeps its own payments() lookup. CardIssueJobTest and FenvaTiaJobTest spell out all three steps inline. That is one idea written five times, with the credentials copied into each file.

I'll add a shared internal object in by.zalrezo.vas.ui. It holds signedIn, which takes the login and password with Anna's as defaults and a lambda that builds the intent from the main activity, and payments(). The lambda keeps each test's intent next to its assertions. The defaults leave room for a different account later. Here the test imports signedIn and calls signedIn<Activity> with the cards intent. The waits and the containsAll check for Visa, "Valid until 09/29" and "Expired 03/24" stay as they are, so what the test pins down does not change.